Across the codebase, the pattern that turns a thrown exception into a fallback value spells the failure wrapper out in full each time, as `Result.Failure`. This is repeated in construction and in `instanceof` checks. The noise makes these helpers harder to read and review. The wanted outcome is that they refer to the wrapper by its short name, consistently across all files, with behaviour unchanged.

In this text helper class, three methods follow the same shape. They try an operation such as `Instant.ofEpochSecond` or a formatter call. On any `Throwable` they store a new `Result.Failure(throwable)` in an `Object` slot. An `instanceof Result.Failure` check then picks between the value and a fallback like `fallback` or `nullFallback`. The logic is fine. The qualified nested name is just verbose, and several other files repeat the same idiom the same way. I want one consistent spelling everywhere. So I import `kotlin.Result.Failure` directly and use `Failure` both at construction and in the checks.

I keep the existing `kotlin.Result` import in place and add only the nested-type import beside it. I don't restructure these blocks into a shared helper. That would change control flow and widen the review, and the goal here is purely readability. I need to confirm that the bare name `Failure` doesn't clash with another imported or same-package `Failure` type in each file I touch.

Since only names change, existing behaviour is what tests should pin down. An out-of-range epoch should still give the fallback, and a formatting exception should still give the fallback instead of propagating. The same edit goes into the other files that use this idiom.